The raised-tickets list adapter does not line up with the code it depends on. It declares its popup menu with an unclear type named p0_2, reads the menu through a() instead of the normal popup menu call, and sets its click handlers on a binding field named root. It should use the standard PopupMenu API that the shared ticket adapter base returns, and the row view from its item binding. It should match the answered-tickets adapter, so the list compiles and closed tickets still offer Reopen.

Today the bind code stores the result of showPopupMenu in a variable of type p0_2 and calls a() on it to get the Menu. For a CLOSED ticket it adds item id 3 with the reopen string to that menu. The base class's showPopupMenu is declared to return androidx PopupMenu, so that variable's type and the a() accessor do not match what the call returns. The fix is to declare the variable as PopupMenu, import it from androidx.appcompat.widget, and get the menu through getMenu(). The sibling AnswerTicketAdapter has the same problem and gets the same change, so both adapters read the same way.

The click and long-click listeners are attached to binding.root. I am moving them to binding.relativeLayout, which is probably the field TicketItemBinding2 exposes for the row's container. I still need to confirm that this view covers the whole row, so taps near the edges are not lost. The listener bodies stay the same. A click passes the data captured at bind time to onItemClick, and a long press calls onItemLongClick and returns true, so the press is consumed.

The base class also renames mContext to context. This adapter uses getContext(), so I need to check that the call still resolves to that property. The menu is still built on every bind, and data may be null, which the existing null guards already handle. A test should check three things: a CLOSED ticket makes ivContext visible and adds menu item id 3 with the reopen text, a tap on the row reaches onItemClick with the bound ticket, and a long press returns true.